The helper formatAmountWithColor hides its return type behind an import alias, BundleEntry, that renames kotlin.Pair. A reader has to chase the import to learn it just returns a plain pair of text and color. It should read as an ordinary Pair, with no change in behavior.

Right now the file imports kotlin.Pair under the name BundleEntry. formatAmountWithColor declares BundleEntry<String, Int> as its return type and builds its result with the BundleEntry constructor. The name suggests something tied to Bundles, but the value is just a pair holding the formatted amount, or "--.--" when the amount is null, and a color resource. The red color applies only when the amount is non-null and strictly below threshold. I'll drop the alias import and write Pair in both places. Pair is visible by default in Kotlin, so no replacement import is needed. Callers see the same type either way, since an alias never created a distinct type.

The same cleanup goes into the repository code. There the KFunction alias becomes plain KFunction, and the Any alias, Basic, becomes Any. The color logic and the threshold default of 30000.0 stay exactly as they are. A test should pin down three cases: null gives "--.--" in textColor, an amount just under the threshold gives redColor, and exactly 30000.0 gives textColor.